Exported vCards come out wrong in two places. The N field lists every name word in reverse order, so "Jean Paul Dupont" becomes "Dupont;Paul;Jean;" and the given and middle names are swapped. Fax phone types are written with a space, e.g. "WORK FAX", which is not a valid TYPE list. Other address books should read these names and fax numbers correctly.

When the display name has at least one space, the current loop walks tabName from index count down to 0. That is correct for two words, but with three or more words everything after the family name comes out reversed. vCard 3.0 expects family name first, then given name, then additional names, in that order. So I'll write tabName[count], the last word, as the family name and then loop i from 0 up to but not including count to keep the remaining words in their original order. The padding loop stays as it is: it adds 3 - count semicolons, so "Jean Paul Dupont" gives Dupont, Jean and Paul plus two empty components, five in total. I'll update the comment to match.

Names with more than three spaces probably still break the padding, since its loop simply does not run when count exceeds 3. I'm not touching that here.

For phone types, I'll turn cases 3 and 4 into the comma-separated forms "WORK,FAX" and "HOME,FAX", which is how multiple TYPE values are listed. Tests should check the N line for two-, three- and single-word names, and check the TEL TYPE text for both fax kinds.